If I press back on the splash screen before it finishes, the Quran reader still opens a moment later on its own. Also, when there is no connection, the screen freezes for a couple of seconds before closing. Leaving the splash should cancel any pending hand-off, and the error path should not block the UI.

When `readyToOpen` reaches `Constants.moshafReady`, the observer starts the hand-off with `GlobalScope.launch`. That coroutine is not tied to the activity, so it keeps running after the user backs out. It then starts `QuranActivity` from a splash that has already been destroyed. On the no-connection branch, `Thread.sleep(2500)` runs on the main thread right after the toast is shown, which freezes the UI before `finish()`.

I'll move both onto `lifecycleScope`. Its coroutines are cancelled on destroy, so a back press makes the pending work go away, and `delay(2500)` suspends rather than blocks. I'm not trying to handle every state with manual flags or `isFinishing` checks. The scope already owns cancellation. I'll leave the inner `withContext(Dispatchers.Main)` in place for now.

The test should build the splash, let it settle, press back, and destroy it. Then it should advance time and assert that no activity was started. After that, it should confirm that a normal launch still opens the reader.